The right-side image message row doesn't work with the shared image-loading callback. When a photo loads, that callback needs to know the row's time label (the overlay on the photo), its progress bar and its image view. Right now this binding can't be handed to it, so right-side photo messages miss the shared loading and overlay behaviour.

Today MessageRightStatusBinding only implements ViewBinding. It holds root, headerLineView, avatar, progressBar, timeLabel, status and statusBar as plain public fields. Nothing ties it to the common type the image load callback (ObjectHolder) works with, so the right row can't be passed in. I'll make it extend ProgressImageBinding and call super(root, timeLabel, progressBar, avatar) at the top of the constructor. The time label is passed in the overlay position, and a short comment will say so, because that mapping is not obvious. I'm keeping the existing fields so current callers still compile.

I still need to check that ProgressImageBinding's constructor takes its arguments in exactly this order. If two view types line up by accident, the wrong view could get the overlay or the progress handling. I also need to confirm that no subclass field now hides a same-named field in the parent. A test should load an image into a right-side row and check three things. The progress bar is cleared, the image lands in the avatar view, and the time label is what gets styled as the overlay.